The wallet's Weekly earnings view has no test, while the Monthly view does. Add one checking that after a finished trip of 437,50 TL, opening the Wallet tab and choosing Weekly draws this week's bar and shows that amount, so regressions in weekly earnings are caught.

In EarningsJobsTest, the neighbouring test covers the Monthly path: it opens the Wallet tab, loads earnings/monthly, and taps a bar to open that month's sheet. Nothing exercises the Weekly path, so a broken earnings/weekly request or bar rendering would go unnoticed. I plan to seed a past trip through backend.pastTrip with 43750 (minor units, so 437,50 TL) and nulls for the other arguments. Then I sign in, switch with bottomTab(main, 1), and click "Weekly".

Checking only the text could pass before the chart lays out. So I find the resumed app.revenue.weekly.RevenueFragment, wait on its binding.recyclerView until the first child is shown with a non-zero height, and only then assert "437,50 TL" appears in driver.texts(main). The failure message prints those texts. A png snapshot "wallet-weekly" helps visual review. This test pins the rendered bar and the formatted sum. It does not test tapping a weekly bar.